Tap-to-focus on the camera screen misses the spot that was tapped. The preview covers the screen and runs past its edges, so the focus frame lands away from the finger and the camera focuses somewhere else. The focus area is also the wrong shape whenever the frame is not square. Pressing the on-screen control again can double up its repeated action, and a failed photo write leaves the file stream open. The frame and the focus should follow the finger, and these side problems should go away.

The touch handler reads the tap with e.getX(0) and e.getY(0). Those values are relative to the preview view. The frame, though, is placed by margins in the parent FrameLayout, and the clamp uses width and height, which are probably the parent's size. When the preview is bigger than the screen and offset inside the parent, the frame shifts by the preview's left and top. The same x and y then feed the focus area: they are centred on width/2 and height/2 and scaled by 2000/prevw and 2000/prevh, so the focus is off too. Adding preview.getLeft() and preview.getTop() before clamping moves the tap into parent coordinates, and both uses follow from there. The rectangle also uses the scaled w for its vertical half-extent, although h has already been scaled by 1000/prevh. It should be x±w by y±h.

Two smaller fixes belong in the same file. When the photo is saved, fos.write(data) can throw before fos.close() runs, so I wrap the write in try and close the stream in finally. On ACTION_DOWN the handler posts run. If a runnable from an earlier press is still queued, probably because run reposts itself while pressing is true, a second chain starts. Calling removeCallbacks(run) before posting keeps only one.

A test should tap the parent's centre, given in the preview's own coordinates, and send the down and up events. It should check that the frame's margins centre it in the parent, within a pixel, and that the first focus area's centre is close to 0,0. Note that the clamp still keeps the frame fully inside its parent.